The SDK's "CAS" debug logs, such as the consent dialog's missing-privacy-policy hint and "waiting for the Activity", currently appear whenever the SDK is ready, not only when debug mode is on. Release apps get log noise. These messages should appear only when debug mode is enabled.

In the consent dialog, two Log.d calls are guarded by AdsRegistry.sdkReady. One is the notice that the consent flow has no link to the app's privacy policy, with a hint on how to supply one. The other is "The consent flow is waiting for the Activity." Because sdkReady is an initialization state and not a verbosity setting, these messages fire in every app once the SDK is up. That looks like the wrong flag was picked. The registry's debug flag, AdsRegistry.debugMode, is the one that should gate diagnostic output.

The fix is to switch both guards to debugMode. I keep the messages and the surrounding logic exactly as they are. The default consent text still applies when no policy URL is given, and the Activity-wait branch still does nothing besides logging. The same wrong guard shows up throughout the SDK: activity lifecycle logs, bid logs, full-screen show-failure logs, banner queue logs, and AppLovin verbose logging. I'm switching all of these together so the behaviour stays consistent. A test should check that these messages are logged with debugMode on and not logged with it off, whatever sdkReady is.